When a delivery cost calculation finishes from the calculate button, the result is handed to a generic delivery UI handler instead of the one that updates the delivery detail screen. The result should go to the detail screen's handler, so the screen shows it correctly.

In DeliveryCalculateClick, the click handler builds a chain: the request gets an error fallback (onErrorReturn), a DeliveryProgressListener bound to the activity, and an emptyAction completion. The chain is then subscribed with a DeliveryUiAction. That same object is passed twice, wrapped in j.a.n.b.a.a_2 and also as the error consumer. The subscription is added to the activity's CompositeDisposable, so clearing it drops the callbacks. The problem is the handler type. The click lives on the delivery detail flow, so its results belong to a handler for that screen, which I am calling DeliveryDetailUiAction.

I keep everything else the same: progress handling, error fallback, disposal, and passing one uiAction in both slots. So the new class has to fit both roles DeliveryUiAction fills there, probably the success-side interface and the error consumer. It also needs a constructor that takes the activity. It is probably new or changed in another file, and I still need to check that. I also need to look at whether DeliveryUiAction is used anywhere else before I touch it.

A test should check two things. A successful calculation updates the detail screen through the new handler. An error also reaches that handler, and nothing is delivered after the disposables are cleared.